The Horn config manager initialises Horn and exposes its config streams through short, unclear identifiers: a one-letter config class, a one-letter subject type built by an unclear factory, and a one-letter method to hand out observables. Nobody can tell what these are meant to be. The class should use the readable public names from the Horn and RxJava APIs, with the same behaviour, so it is easy to maintain and review.

Right now the private constructor calls `Horn.init` with `new f()`. `configSubject` and `debugItemSubject` are typed as `rx.subjects.b`, created with `b.I()`, and `observeConfigs`/`observeDebugItems` return `configSubject.f()` and `debugItemSubject.f()`. Reading the usage, the intent looks like this: Horn gets its stock default configuration, each field is a plain hot subject that forwards items only to current subscribers, and the observe methods return a read-only `Observable` view so callers cannot push into the subject. I'll spell that out with `DefaultHornConfig`, `PublishSubject.create()` and `asObservable()`. The other option is to leave the short names and add comments explaining them. That still depends on unclear symbols resolving the way I assume, so I'm not doing it.

The main risk is getting the semantics wrong. If `b` is really a replaying or behaviour-style subject, moving to `PublishSubject` means late subscribers miss the last config. I still need to confirm what `b.I()` produces and how current subscribers rely on it, because the empty-config comment below may hint at expectations about initial values. The same short references probably appear in other files, and they should be renamed the same way. A test should check three things: that `observeConfigs` and `observeDebugItems` deliver items emitted after subscription, that the returned observable cannot be cast back to a subject, and that construction still initialises Horn without error.